Replying to a chat from its notification does not reliably update that room's notification with the user's own reply. After a successful reply, the room's notification should show what the user sent, so they can see their reply went through.

The receiver builds the reply in handleReply. It takes the user id from notificationSettings.chatUserId, or from unreadCounter.loadUserId() when that is missing, and creates the message through Message.FACTORY.create. It hands the message to messageSender.send and then calls roomUseCase.onMessageSent with the room id and content. The notification contract I'm aligning with exposes showNotification(roomId, content), which adds the user's own reply to the room's visible notification. So the receiver should call that instead of onMessageSent. I'm also moving message construction to Message.create, the same form ScheduleMessageUseCase now uses when it splits content. Any other FACTORY callers still need a look.

The ordering stays as it is. The notification update runs only after send returns. Any exception skips it, including a null roomId hitting the !!. pendingResult.finish() still runs in the finally block. A test should check three things. After a successful send, showNotification gets the reply's room id and content. When send throws, it is never called. finish() is called in both cases.